The purchase screen still calls helpers by old or unclear names, such as a single-letter context getter and a deep-link handler entry point, while the rest of the app is moving to readable ones. It should use the current link handling, reauth query building and application context, with no change in behaviour.

Today PurchaseFragment does three things through these helpers. In handleInternalUrl it sends any URI whose host contains "app.example" to Injection.provideDeepLinkHandler(...).handleDeepLink(false, uri, null) and returns false for other hosts. buildReauthUrl formats the reauth address from CookieUtil.buildReauthQuery. When inflation fails it shows the connection error toast using VKUIHelper.a(), whose name says nothing about what it returns.

Injection now has provideLinkProcessor, which returns the app's link handling. So I route internal links through its processUri with the same false, uri and null arguments. I use CookieUtil.buildCookieQuery and VKUIHelper.getApplicationContext() in the other two places. The old entry points are probably gone or on their way out, so this is a rename to keep the screen compiling, not new logic. The host check, URL format string and finish-on-error path stay as they are. I still need to check that buildCookieQuery produces the same query as before. A test should confirm that an "app.example" URI returns the processor's result and other hosts return false.